On the blood pressure chart screen, tapping the start or end date field does nothing, so the only way to pick a range is through the preset buttons. Users need to pick any custom start and end date. Also, when the chosen range has no readings, the statistics cells keep the values from the previous range, which is misleading. They should be cleared instead.

The onClick switch handles the preset buttons such as date_14, which set the start and end text and redraw, but there is no case for the date_start or date_end views, so tapping them falls through. I'll add a case for each that parses the current field text with ShareApp.getDatefromYYYYMMDD into a Calendar and opens a DatePickerDialog already set to that year, month and day. They use the existing listeners mDateSetListenerStart and mDateSetListenerEnd. I should still check that those listeners write the field and trigger a redraw, and that both views have this activity as their click listener. Seeding the dialog from the field text, not from today, keeps the picker on the date the user already sees. A malformed field would throw, but the surrounding try should catch it.

In setData, the else branch for an empty range only hides the spinner and returns, so the stat cells still hold the old numbers. Calling initDisplay() before returning resets them. A test should pick an empty range right after a populated one and check that the cells show their initial state.